The level tests can only jump into stage 5 of the quest. Nothing covers stage 3's shootable switch, where a bolt fired at the switch should unlock the door, and using the door then opens it. That mechanic could break without anyone noticing. I want a test that reaches stage 3 the same way the stage-5 tests reach stage 5. It should shoot the switch with the crossbow, then use the door and check that it opens and that the switch state is consumed.

Right now startStage5 boots GameMidlet and waits for the main menu, the story and the stage 1 intro (gameMode 116). It then overwrites gameMode with 120, presses the soft key, runs briefingToPlay and asserts that GameScreen.stage is 5. The only stage-specific parts are the intro mode and the expected stage number. So I'll pull them out into a general startStage(intro, stage), and startStage5 becomes a one-line call with 120 and 5. That leaves the existing tests unchanged. Copying the whole startup sequence for stage 3 would be the other option, but it would duplicate the waits and drift over time. The intro value has to be cast to byte when assigned to gameMode. I'm using 118 as stage 3's intro, following the pattern of 116 for stage 1 and 120 for stage 5. The stage assertion will confirm that guess.

The new test enters stage 3 and sets up the crossbow by setting activeFlags[3] and dirOffsets[3]. It cycles with key 48, bounded at four presses, until bonus is 3. It marks the guard near x 1850 as beaten through the row helper, then places the player on the low floor left of the switch at (2008,204). It fires up to five times, sleeping between shots, until the switch entity Level.entities[7][3] reads -1. It also waits for gs.alpha to become 1, which is probably the "switch hit" flag.

Next it moves the player to the step by the door and presses fire to use it. It waits for tile 242 + 8*256 in the renderer to become 2, meaning the door is open. It then pins down that entities[7][3] goes back to 1 and alpha resets to 0. The bounded loops keep a broken switch from hanging the test, and the waitFor message names the failure.